The shared cache-clearing helper in AppUtils carries an unclear numbered name, clearCaches2, and every response handler across the app calls it by that name. It should be called clearCaches everywhere, so the code reads plainly and stays consistent, with no change to when caches are cleared.

Right now nearly every network response handler ends its UI-thread runnable with AppUtils.clearCaches2(). Usually it sits after the try/catch, so it runs on both the success and error paths. In FamiPointsActivity the 401/403 branch signs the user out and returns early, and a comment there says that return skips clearCaches2. The "2" suffix says nothing about what the helper does. I'll rename the helper itself in AppUtils and update every caller: the activities, fragments, adapters and the standalone runnables. I'd rather do that than keep clearCaches2 as a forwarding alias, because all callers are internal and a leftover alias just keeps the confusing name alive.

First I need to check whether AppUtils already has a method called clearCaches that does something different. If it does, the two would collide or merge silently. Comments that name the helper, like the FamiPointsActivity one, need updating too. Every call stays in the same place, so the early 401/403 return still skips the clear. To check, the project should compile with no reference to clearCaches2 left anywhere, and a response handler should still clear caches at the same point after success and after a caught exception.